The file search paging source is written against types and methods with unclear names rather than the standard AndroidX Paging API, so it is hard to read and cannot plainly serve as a normal PagingSource for search results. It should be an ordinary Paging `PagingSource<Int, FileInfo>` that pages through results the same way it does today. Its loading, including reading the installed packages, should run on a background IO dispatcher so it does not block the main thread.

Right now `FileSearchPagingSource` extends `lIII1I1IIll1I1_2<Int, FileInfo>` and overrides two methods with unclear names. `llIl1IlI1Ill111` takes a state object and always returns 1. The suspend method `lII11IIlIll1I1IlI1` passes its body as a block to `lllIl111lIlllIl1(lIl11I1lIl1IIll_2.llIl1IlI1Ill111)`. That block reads the page from `params.IIlI11llIll1()`, defaulting to 1. On page 1 it reads the installed packages from `PackageManager`. It sets the next page to null once the page is above 2, and otherwise to page + 1. It builds the result with `llIl1IlI1Ill111_3(data, null, nextPageNumber)`. The shape is clearly that of a paging source, but nothing in the names says so.

I map each piece onto the Paging API it matches. The base class becomes `PagingSource`, and the state type becomes `PagingState`. The overrides become `getRefreshKey` and `load`, with `LoadParams.key` and `LoadResult.Page`. The block wrapper, which takes a dispatcher-like argument and a block, becomes `withContext(Dispatchers.IO)`. That keeps the package query off the main thread inside the suspend `load`, which is where the Paging library expects the switch. I keep the body and the paging logic as they are: the refresh key still returns 1, prevKey stays null, and the next-page rule is unchanged.

I still need to confirm that the androidx.paging and kotlinx.coroutines dependencies are declared. I also need to check that whatever builds the `Pager` for search now treats this class as a normal `PagingSource`. A test should pin down four things. A null key loads page 1 with prevKey null and nextKey 2. A key of 3 yields nextKey null. `getRefreshKey` returns 1. Page 1 includes the entries built from installed packages.